The provision method that exposes `DeviceStrings` on our Dagger components is named `offerRepositoryStrings()`. The name suggests an offer-repository concern that has nothing to do with the type it returns, and it confuses anyone reading the component interfaces or call sites. The accessor's name should match what it provides, across every component that declares or forwards it.

Right now `DataComponent`, `CommonComponent` and `RendaRexComponent` all declare `fun offerRepositoryStrings(): DeviceStrings`. The generated `DaggerDataComponent` implements it by calling `ProductModule_ProvideDeviceStringsFactory.provideDeviceStrings` with the app context. It also calls `offerRepositoryStrings()` internally when it builds `AuthenticationInteractorImpl` and when `deviceInteractor()` feeds `provideDeviceteractor`. The dependent components forward the call through `Preconditions.checkNotNullFromComponent`. The KDoc on the interfaces says Dagger matches these provisions by return type, so the name has no effect on which binding comes back. That is why renaming to `deviceStrings()` is safe behaviourally. The old comment is only justifying a misleading name, so I'll drop it rather than keep it.

The rename has to land in every interface declaration together, because a dependent component forwards to `dataComponent.deviceStrings()` or `commonComponent.deviceStrings()` by name. The generated `Dagger*Component` classes need to match too: the overrides, the forwarding calls, and the internal call sites in `DaggerDataComponent`. A stray caller outside these files would fail to compile, which is the test that matters here. A rebuild that still resolves `DeviceInteractor` and `AuthenticationInteractorImpl` confirms the same `DeviceStrings` binding is wired in.